The shared UI slot lambda ContextKey is only an empty placeholder class with a constructor that ignores its argument. Screens that rely on it for default composable slots get nothing: no empty top-bar actions and no chart y-axis labels. The chart's axis should label its hour values as readable durations, and the empty slots should compose correctly.

Right now ContextKey takes an int and does nothing with it, and it implements no function interface, so it cannot be passed where a slot is expected. The other placeholder lambdas in this package are being filled in a similar way: mostly keep the int as a kind, implement functions.BinaryFunction and/or functions.Function2, and in most invoke paths branch on composer.K to decide whether to skip (composer.N()). I follow that pattern so every slot lambda behaves the same. ContextKey needs both arities. The two-argument form covers kinds 0 and 2, empty composables that check (changed & 3) != 2. The three-argument form covers kind 1, the RowScope top-bar actions, which check (changed & 17) != 16 because the scope comes first, and kind 4, the y-axis formatter.

For kind 4 the second argument is the y value in hours. I multiply by 3,600,000 to get milliseconds, round it, and pass it to DurationFormatter.format, rather than writing a separate hour-label formatter. Fractional hours therefore round to the nearest millisecond. A test should check that kind 4 turns a value such as 1.5 into the same text that formatting 5,400,000 ms produces. It should also check that the empty kinds call N() when skipping is allowed and return the unit value.